The real-time quiz result screen's rank field shows the user's team name, not their placing. It should show their rank among the quiz members, and members tied on points should share the same rank. Players need to see where they actually finished.

The binding's update fills `rankText` with `result.teamName`. That is plainly the wrong field. The status, score and winnings texts all come from the same `UserResultModel`, but nothing on it gives a placing. So I have to compute the rank from the other players. `viewModel.getQuizCompleteModel().getMembers()` gives the list of members. The simplest rule that handles ties is to start at 1 and add one for each member with strictly more points than the user. Equal scores then share a rank, and I don't depend on whether the list is sorted or whether it includes the user. A position-in-sorted-list approach would fail on both counts. I still need to check that `getQuizCompleteModel()` is never null at this point.

A test should drive a full join through to `RealTimeQuizResultFragment`. In that run the user doesn't answer, so they score 0 against a player with 20. It should then assert that `rankText` reads "2".